ChatListLoader reaches into MessageListEngine through static `access$prepareChatList` and `access$buildMessageList` forwarding helpers. These oddly named accessors exist only to get around private visibility, which makes the code hard to read and maintain. The loader should call the engine's chat-list preparation and building directly.

Today ChatListLoader.run queries the chat list from ChatManager. It passes the models through MessageListEngine.access$prepareChatList, then hands the result to access$buildMessageList before sending MSG_CHAT_LIST. Both accessors are public static methods that only forward to private instance methods. They are there because prepareChatList and buildMessageList are private and the loader is a separate class. That gives the engine a public surface that exists only as a workaround.

One option is to make the two methods public, but I only need same-package access for the loader. So I'll drop `private` and leave them package-private, delete both accessors, and have the loader call engine.prepareChatList and engine.buildMessageList. The loader probably shares MessageListEngine's package, but I should confirm that before relying on it. I also need to check the rest of the project for any other callers of the access$ names. Behaviour stays the same, so a test only needs to confirm the loader still sends the built list.